When the server asks for payment by SMS, the app records the purchase as a sent SMS before the radio has sent anything. If the send then fails, the next launch for that item still offers to resume a payment whose SMS never left the phone, instead of starting the purchase over. Only an SMS that the radio reports as sent should leave a purchase to resume. A failed send should return the user to the normal begin flow. A purchase whose SMS really went out should still be resumable, even if the screen was closed meanwhile.

Today, when the sms state arrives, MCloudService inserts the purchase row with status 2 and then calls sendTextMessage. The smsSent receiver only turns the result code into reply(1) or reply(2); it never touches the database. So the row says "SMS sent" from the moment of the insert, whatever the radio later reports. A failed send leaves a status 2 row, and the activity probably reads that as a pending payment and shows the resume dialog.

I want the row to start as a begun purchase, status 3, and become status 2 only inside smsSent when the result is RESULT_OK. I could skip the insert until the send succeeds, but then shortcode, code and txid would have to travel through the broadcast. Storing the row first keeps it in place if the process dies. The receiver has to know which row to promote, so I will put the row id into the sent PendingIntent as an extra under MCloudActivity.EXTRA_REQUEST_ID. The PendingIntent already uses (int)id as its request code, so each purchase gets its own intent and its own extra. The update is limited to "id = ? AND status = 3" so that a late broadcast cannot move a row that has already gone further back to 2. On failure nothing is written, and reply(2) starts the cancel path. I still need to check two things: that the cancel's answer deletes a status 3 row, and that the resume lookup treats status 3 as not resumable. I expect both, but the test will confirm them.

For the tests, I am splitting start into open, which returns the ActivityController so a test can pause, stop and destroy the activity, and start, which wraps it. The server's sms answer and its pump move into a smsState helper. The existing test should also assert a status=3 row for s1 right after the sms state, before the send result, so the new intermediate state is pinned. The new test covers both outcomes. For s5, it fires the sent intent with RESULT_ERROR_GENERIC_FAILURE, waits for the table to empty, and expects a fresh start to show DIALOG_CHECK_NETWORK rather than resume. For s6, it destroys the activity after the sms state, lets the send complete through sent(), which probably reports success, and expects DIALOG_RESUME_PAYMENT on the next start. That second half matters because the promotion happens in the service's receiver and must work with no activity alive.